Image loading in the photo grid and across the other image adapters and screens goes through a mix of differently named helper calls for display options and URL formatting. Today it is unclear which options each screen uses. Each of these places should use one shared loading-image option set and one consistent thumbnail URL helper, so image display behaves the same everywhere and the helpers are easier to maintain.

In PhotoGridAdapter the constructor takes its display options from UIHelper.getDefaultOptions(). getView then loads each cell through UIHelper.getImageUrl(path, true). Sibling classes reach for other names for what is probably the same thing: getImageOptions, getDefaultImageOptions, and formatImageUrl. With that many names, nobody can tell whether the grids share placeholder or loading behaviour. I am consolidating on UIHelper.getLoadingImageOptions() for the options and UIHelper.getThumbnailUrl(path, true) for the thumbnail URL.

In this adapter the change is a plain rename at both call sites. The click tag and listener wiring stay untouched. The old helpers may have had different placeholder or caching settings, so I still need to check that getLoadingImageOptions gives the grid acceptable options. Every other caller has to move in the same pass, including DynamicListAdapter, DynamicImageAdapter, CommentListBuilder and the activities, or the build breaks wherever an old name is removed. A test should check that a grid cell asks the image loader for the thumbnail-form URL, with the shared options.